The settings and subscription screens refer to coroutine, flow and Unit types through local package names such as coroutines.CoroutineScope and flows.Flow. These do not match the Kotlin runtime and kotlinx.coroutines types the app links against. The screens need to resolve to the real library types so the module compiles and interoperates correctly.

In SubscriptionPlansScreen, CoroutineScope comes from coroutines, Flow comes from flows, and the skip check in the composable body stores Unit.INSTANCE in a local typed by the imported core.Unit. The code uses these as the standard Kotlin coroutine scope, flow and Unit values. The library objects handed in are kotlinx.coroutines and kotlin types, so the imports point at the wrong classes. I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The unit local gets the fully qualified kotlin.Unit type. I am leaving the core.Unit import in place for now because other code may still reference it; qualifying the local avoids a name clash.

The other screens and jobs in app.chat2 need the same change. CoroutineScope, Continuation, Ref and CoroutineContext move to their kotlin and kotlinx types. The COROUTINE_SUSPENDED locals there become Object. The intValue & 11 skip logic stays as it is. A compile of the module is the real test. A check that the composable still returns kotlin.Unit and still skips when the masked flags equal 2 would cover the behaviour.